The org chart screen's observers are bound to the hosting activity's lifetime rather than the fragment's view. When the fragment's view is destroyed and recreated, for example on navigating back, stale observers can fire against a dead view and duplicate callbacks can pile up. Observers should follow the fragment's view lifecycle.

In OrgChartFragment, observeErrors, observeState and observeOrgChart each register a LiveData observer with getActivity() as the lifecycle owner. The activity usually outlives the fragment's view. If the view is torn down while the fragment stays on the back stack, those observers stay active. handleError2, handleState and loadOrgChart can then run against views that no longer exist. Each time the view is recreated and these methods run again, another observer is added, so a single emission triggers several callbacks. getActivity() can also return null if the fragment is detached, which probably explains the odd "throws NullPointerException" on observeState.

I'll pass getViewLifecycleOwner() in all three places. LiveData then removes each observer when the view is destroyed, and a fresh view gets exactly one. Using the fragment itself as owner would not help, because the fragment can outlive its view. One caveat: getViewLifecycleOwner() throws if it is called before onCreateView or after onDestroyView, so I still need to check where these methods are invoked. A test should pin down that after recreating the view, one emission reaches each handler exactly once.